When the app is opened from a link and the user is either not signed in or has an expired token, the splash screen never moves on. This happens with a confirmation link that can no longer sign in, and with an ordinary deep link. The user is left on the splash with no feedback. Server errors are also silently ignored. Such links should lead to the waiting screen, and a server error should tell the user something went wrong.

In the routing that runs after sync, there is a branch for when `mPresenter.hasUser()` is false or `mPresenter.isExpired()` is true. In that branch, a link with the web scheme calls `mPresenter.authenticate` with the last path segment, and any other link only calls `getDeeplink()`. Neither path starts a screen. Only the no-link case posts the delayed open of `WaitingActivity`. So a used confirmation link or a custom-scheme link strands the user. I will finish the activity and start `WaitingActivity` right after either call, without the 2000 ms delay that the no-link case uses. If authenticate later succeeds, it probably routes from its own callback, and that still needs a look. I am also filling in the empty `displayError` with a long Toast of `alert_tui_servererror`. The other splash variant needs the same fixes.

There is a second problem. `onNewIntent` calls `syncData()`, but `getIntent()` still returns the old intent, so a second link routes on stale data. Adding `setIntent(intent)` fixes that. A test should register a user and then launch a custom-scheme deep link and a used confirmation link one after the other. Both should end on `WaitingActivity`, and launching them in sequence also covers the new-intent path.